The channel list row in ChannelViewHolder loads its cover through a separate image-loading layer, while the rest of the app's screens use Glide's own request options and disk cache strategy directly. Channel covers should load through Glide's standard API like everywhere else. The placeholder-on-load and placeholder-on-error behaviour must stay exactly as it is.

Right now ChannelViewHolder calls Glide.with(...).load(channel.getCoverUrl()), but it builds the options with imageloader.request.RequestOptions.createOptions() and passes imageloader.cache.CacheStrategy.AUTOMATIC. That wrapper layer sits next to Glide instead of using it. The header activity already builds its options with com.bumptech.glide.request.RequestOptions and DiskCacheStrategy. To match, I switch the imports to Glide's RequestOptions and DiskCacheStrategy, build the options with a plain RequestOptions() constructor, and use DiskCacheStrategy.AUTOMATIC. That keeps the cache mode the row had and avoids copying the ALL strategy the header avatar uses.

The chained calls stay the same. Both placeholder and error use ResourceIds.channelCoverPlaceholder, autoClone() stays on, and the result still goes into binding.avatarImage. The imageloader wrapper types may still be referenced in other files that still need a look before anyone removes them. A test should check that a cover URL that fails to load leaves the placeholder drawable in the avatar image, and that the request's options carry DiskCacheStrategy.AUTOMATIC.